The "设置" entry on the home screen is supposed to open the options list, whose rows lead to system settings, account management and the update check. Today an action of type 700 does nothing special: it opens the generic server-content screen like any other action type. It should open the options list, so users can reach these settings.

Today ActionHelper.open switches on item.actionType, and the only branch is default. It builds an Intent for BaseActivity, puts the ActionItem in as an extra and starts it. So an options action ends up on the generic content screen and the options rows are never offered. The fix is a case 700 that starts OptionListActivity and passes the item under the same "ActionItem" extra key. I keep that key so the new screen can read the item the way BaseActivity does. I am adding a branch rather than making BaseActivity detect the type, because the switch already exists to send each type to its own screen. I also need to check that OptionListActivity is declared in the manifest.

A test should open the home screen and select "设置". It should then assert that the next started activity is OptionListActivity. It should also check that this screen's rows, such as "系统设置", "帐号管理" and "检查更新", launch their targets. Other action types must still reach BaseActivity.